When a user picks a newly searched pickup and, while its place is still being looked up, taps a recent address as the destination, the order goes ahead with the old pickup. It should wait for the searched pickup so the booking uses the address the user chose.

When a suggestion is clicked in the pickup or destination field, the code starts a background place lookup. The resulting OrderAddressEvent later fills that side. Until the event arrives, mPickupAddress or mDestinationAddress still holds the previous address. Tapping a recent destination in that window probably makes the screen see both sides filled and move on to the summary with the stale pickup. The fix is to clear the field for the side being looked up, just before the background lookup starts. Then the screen cannot advance on the old value and only proceeds once the lookup fills it in. I do the same for the destination branch so the behaviour matches on both sides. I prefer this to adding a separate "lookup pending" flag because the null check that decides whether to proceed probably already exists. Still, I need to check that nothing else reads these fields in that window and breaks on a null. I also need to check what happens if the lookup fails and the field stays empty.

The test should pin down the race directly. It sets an existing pickup and a recent destination, then clicks a pickup suggestion. While the backend is held, it waits for the pickup lookup to be in flight and taps the recent row. It then asserts that the stored departure is the searched address ("Stationsplein, 1012 AB Amsterdam") and not the earlier one.